The image loader that fills list rows and text spans no longer fits the shared utilities it depends on. The density helper's pixel-conversion call is settling under a single name across the app, so this class and the comment-record adapter must call that name or they stop compiling. The images' sizing limits must not change. Separately, the loader's task codes, bundle keys and per-kind image-apply routines are all private. That makes it hard to check from tests in the same package that list images, span images and positioned span images are applied and sized correctly.

Today ViewImageLoader converts dp to pixels through DensityUtils.dpToPx in three places. setImageFile uses 200dp as the maximum size. applySpanImage uses 200dp as the height limit and the screen width minus 20dp as the width limit. The density helper's conversion is being settled under the dipToPx name, so every caller has to move with it. I switch those three calls to DensityUtils.dipToPx and keep the arguments exactly as they are. The 200.0F and 20.0F values and the subtraction from ScreenUtils.getScreenWidth all stay the same, so the resulting limits should match as long as the conversion itself is unchanged. I still need to confirm that dipToPx rounds the same way dpToPx did.

The same rename reaches ShopCommentRecordAdapter. There, the comment picture sizes are built from the row width minus 20dp, 25dp and 5dp. That adapter also moves its JSON parsing from JsonUtil.parseJsonObject to CommonUtils.parseJsonObject. I am not renaming anything myself here. I only follow the helpers to where they now live. Any other dpToPx callers in the project probably need the same edit, and a project-wide search is the way to be sure none are left.

The second part concerns what tests can reach. The keys (viewResourceIdKey, parentViewIdKey, positionKey, spanTaskIdKey, textViewIdKey) and the task codes taskImage, taskSpan, taskPositionedSpan and taskExtra are private. So are applyListImage, applySpanImage and applyPositionedSpanImage. A test that wants to build a message the handler understands, or to call an apply routine directly with a file, cannot do so. I drop private and leave them package-private rather than public. That opens them to tests in the same package without widening the class's real API, and their values stay as they are.

On edge cases, applyPositionedSpanImage finds its TextView by the tag "setPositionedImageSpanWithResize_" plus position and viewId. When no view carries that tag, tv is null and only the builder is updated. That behaviour stays as it is. setImageFile still clears the image unless the file exists and is a regular file. applySpanImage still decodes at half size before scaling.

A test should pin down several things. The task codes and key strings should keep their current values. setImageFile should clear the image for a null, missing or non-regular file. applySpanImage should produce a drawable no taller than 200dp and no wider than the screen width less 20dp in pixels. applyPositionedSpanImage should not fail when no view carries the expected tag.